Many of the hand-written injector and factory classes in app.injection each implement their own per-screen interface, such as LeserPhotoAlbumFragmentSubcomponent. These one-off types add clutter and keep the classes from being handled uniformly. Each class should instead expose the shared dagger-android injector or factory contract.

Right now LeserPhotoAlbumFragmentMembersInjector implements LeserPhotoAlbumFragmentSubcomponent, a type named only for this one fragment. It holds the AppComponent and MainActivityComponent so it can inject the ViewModel factory and tracking from the app level and the navigator from the activity. The same one-interface-per-screen pattern repeats across the package, in StatisticFragmentInjector, CockpitFragmentFactory, SearchFragmentInjectorFactory and others. Whatever real contract exists is probably just dagger's, so the bespoke names only add indirection.

I'll have the class implement AndroidInjector directly and add the dagger.android import. Factories move to AndroidInjector.Factory in the same way. The fields, constructor and injection body stay as they are. I still need to check that the inject method's signature and any @Override fit the raw AndroidInjector type, and whether the old per-screen interfaces have other users before I delete them. A compile check, plus a test that the fragment's ViewModel factory and navigator still get set, covers this.